The account tests in AccountJobsTest label every Javadoc comment with a job number: "J2", "J3", "J4 checks" and so on up to "J11". The class header also opens with "Account jobs (J2-J11)" and refers to "J1's disagree". Other test classes such as AgreementListJobsTest, ProfileJobsTest and PayingJobsTest have the same labels. These numbers point to a job list that a reader of the test code cannot look up. The comments should describe the behaviour in plain words, so each one stands on its own. No test logic or assertion should change.

Each test method in AccountJobsTest opens with a Javadoc line tagged "J" plus a number. The tests are firstRunGuideShownOnceAndTappedThrough, loginAsCustomerAndAsSales, registerWithSmsCodeThenLogin, forgotPasswordThenOnlyTheNewOneLogsIn, logoutFromMineTabAndFromSettings and the rest. The class comment lists its scope as "J2-J11" and explains that "J1's disagree" cannot run because it calls System.exit. The test names and the prose after each tag already describe the behaviour. The tags only add a reference to an outside numbering that nothing in the test sources defines.

The need is readability, and keeping comments from going stale. If the job list is renumbered or dropped, these tags become misleading with no compiler warning. A reader meeting "J4 checks" gains nothing from the number. "Checks:" together with the sentence that follows says the same thing. The sibling test classes carry the same tags in their class headers and method comments, so all of them should be cleaned in the same way. Otherwise the suite is left half converted.

I strip the tags and keep the descriptive text as it is, capitalising the first word where the tag used to lead the sentence. One option is to replace the numbers with names, such as "login job". I reject it because the method names already do that. Another option is to keep the numbers and add a link to the job list. That would keep the dependency I want to remove.

A few places need rewording rather than plain deletion. In the class header, "J1's disagree" refers to the start-up agreement dialog. I rewrite it as "The start's disagree" so that the System.exit note still explains why that path has no test. Where a tag qualified a sentence, I keep the qualifier as the opening word. That covers "J4 checks" becoming "Checks:", "J46 sales" becoming "Sales:" and "J46 paid branch" becoming "Paid branch:". Where a comment listed several jobs, such as "J26, J27 for a customer" or "J20 and J49", the sentence has to read smoothly without them: "For a customer: …" and "The insurance policy … and an agreement's insurance proposal …".

I also check that the J-numbers are gone from the multi-line Javadoc blocks, not just the one-line comments. The update-check comment in AccountJobsTest is one of these. In other classes the agreement-list paging and filter comments are too.

Only comments change. No imports, annotations, method bodies or assertions are touched. The existing tests are the guard: they should compile and pass exactly as before. No new test is needed, because nothing about behaviour is being pinned down. I just confirm that no "J" job reference is left in the test comments once all the files are done.